The huangli date card on the time tools page renders as a plain stack of text views, not the sheet layout with rows and columns. It should show the date in the primary colour in a narrow left column, and the xingXiu and chong details in a wider right-aligned column.

Right now the setup returns an inline render that only emits plain views and texts, so the column layout never appears. I am switching setup to return HuangliSheetRender, which invokes DateColumnsSlot for the first row and FortuneColumnsSlot for the next. DateColumnsSlot builds a span-5 x-col and a span-7 x-col. The span-7 column is flex-grown, justified to flex-end, and filled by SpaceBetweenRowSlot. The span-5 column is filled by SpanFiveTextSlot, which takes the nullable xRow and xText handles.

I am moving the span-5 column to the shared row-slot type, which takes non-null row and text components. SpaceBetweenRowSlot gets the same treatment and passes xText!! to its inner slot. So DateColumnsSlot passes xRow!! and xText!!. It keeps primaryColor, yangLi1 and yangLi2 as they are, and still hands the nullable handles to SpaceBetweenRowSlot.

The risk is that !! throws if a resolved component is ever null. I should check that the resolve calls in HuangliSheetRender always yield a component. A render test should confirm that the left column shows the yangLi1/yangLi2 text in primaryColor, and that the right column keeps its space-between row of xingXiu, chongSX and chongFW.